The shared app-info helper that the About screen uses for the installed version name, version code, package name and package manager now lives in the common module, and it exposes the version and package name through calls rather than properties. The About fragment still uses the old property-style reads, so it no longer builds against the helper. The screen should keep working as it does now: show the version label, show the update hint when the server offers a newer version code, open the update dialog from the manual check, and link to the store page for rating.

AboutFragment reads AppUtils.appVersionName for the version label, compares the server's appUpdatePo.versionCode against AppUtils.appVersionCode in two places (the automatic hint and the manual check that opens UpdateAppDialog), and builds market and Play Store URLs from AppUtils.packageName. The new AppUtils object in com.mivirix.common.utils keeps packageManager as a property but offers getPackageName(), getAppVersionName() and getAppVersionCode() as functions. Those property reads no longer resolve, so each one becomes a call. The packageManager reads used with resolveActivity stay the same. I am not adding compatibility properties to the helper. MainActivity, MyFragmentMivirix and SkipUtils are moving to the same call style, so one form across callers is cleaner than keeping aliases.

Behaviour should stay the same as long as the new functions return what the old properties returned. The version name falls back to an empty string when packageInfo().versionName is null, so the label never shows "null". On API 28 and above the version code comes from longVersionCode truncated to Int. On older releases it comes from the deprecated versionCode. Both comparisons stay strict greater-than, so an equal code still hides the hint and routes the manual check to its else branch. The version-label block has a strange condition. Inside the !Lg.isDebug branch the " release" suffix depends on Lg.isDebug, which cannot be true there, and the debug branch always appends the domain. I am only swapping the accessor in both branches. That condition deserves its own look rather than being reshaped as part of this change.

A test should check three things. The version text is the package's versionName formatted into about_fragment_app_version. The update hint and dialog appear only when the server's code is strictly higher than the installed one. The rating intents carry the real package id in both the market and the Play Store fallback URLs.